The URL-loading code in BrowserWebViewClient is hard to follow because it relies on cryptically named helpers for two jobs: wrapping a failure caught while parsing a URL path, and comparing the request method to "POST". I want those helpers to have descriptive names so readers can see what the code does, with no change in behavior.

In both URL-handling paths, the code tries to pull a raw path out of the URL. If that throws, it wraps the Throwable in an object of type fz1, then checks `instanceof fz1` so an unparsable URL is treated as an empty path before `policyChecker.check` runs. Separately, for main-frame requests, `loadStateViewModel.refresh` gets the result of `fc2.b(request.getMethod(), "POST")`, which from its use is probably a null-tolerant equality check. Neither name says what it does, so a reader has to go and look up both classes. I plan to rename them to Failure and ObjectUtils.areEqual and leave their logic alone. Inlining `"POST".equals(...)` is an option, but it would diverge from whatever other callers rely on.

These helpers are probably used elsewhere in the project, so the declarations and every other reference have to be renamed together, not just the ones here. Any tests should confirm the behavior is unchanged. An unparsable URL must still be checked as an empty path. A disallowed path must still return true and call `markEndReached`. A main-frame POST must still refresh with true, and a GET with false. I also need to check whether areEqual treats a null method the same way the old helper did.